Views that are tinted from a reader theme palette have no shared way to take that palette's colours, so each caller reaches into the palette fields by hand. I want one place where a text view picks up a palette's label colour or its verse-number colour, so theme changes stay consistent.

This utility file already holds small colour helpers. View.setBackgroundColor and TextView.setTextColor take an AppColor and forward its value, and the ButtonDefaults extensions build button colours from DwellColor. There is nothing that goes from a DwellColorsPallete to a view, though. Callers that theme text from the active reader palette read pallete.label.value or readVerseNumber.value themselves. The read-along code, for example, has its own TextView.applyTheme that sets label.value. I'm adding two extensions on DwellColorsPallete that take the TextView, one for the label colour and one for readVerseNumber. Making the palette the receiver reads naturally at call sites that hold a palette and several views. That needs the DwellColorsPallete import.

The helpers only call setTextColor with the colour's value, so alpha and any other state are left alone. I should check which call sites switch to these and which keep their own helpers. A test should pin down that each helper applies exactly label and readVerseNumber respectively, not swapped.